The forgot-password screen's fragment overrides its lifecycle hooks under short, unclear method names such as a, b, c, i0, k0, o0 and p0. It also calls helpers through names like k(), q() and m(), and holds its event subscriptions in a type called b_2. None of these match the standard Fragment API, so nothing can be confirmed to actually hook into the lifecycle. The fragment should use the real Fragment lifecycle and helper methods and the RxJava subscription container. Its behaviour must stay the same: page forward on each next-page event, and close the activity after the last page.

Right now this fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), b(Bundle), b(View, Bundle), c(Bundle), i0(), k0(), l0(), o0() and p0(). It calls k() where it needs the host activity, q() to hand a fragment manager to ForgotPasswordPagerAdapter, and m(args) in newInstance. Subscriptions live in a b_2 built with new b_2(), filled with .a(...), and wired to the bus with .g(event -> ...). The names are unclear. Unless the base class declares exactly these methods, they are plain methods that the framework never calls. That would mean ButterKnife binding, pager setup and the RxBus subscription never run, and the class probably does not compile against the real support library.

The cause is naming, not logic. The bodies already match well-known Fragment callbacks. The inflater override calls super and then setClickable, which is onCreateView. The Bundle-only b sets the title and builds the pager, which is onActivityCreated. The View-and-Bundle b binds views, which is onViewCreated. c is onCreate. o0 builds the subscription, so it is onStart, and p0 tears it down, so it is onStop. i0 also unsubscribes, so it is onDestroy. k0 and l0 are empty pass-throughs that fit onDestroyView and onDetach. k() is getActivity(), q() is getChildFragmentManager() because the pager is nested inside this fragment, and m is setArguments. On the Rx side, b_2 is rx.subscriptions.CompositeSubscription, .a is add and .g is subscribe. The sibling fragments in the forgot-password flow (ForgotOtpFragment, ConfirmPinFragment, CreatePinFragment) use the same mappings, which supports reading them this way.

I could keep the short names and add forwarding methods in ContentFragment, but that leaves two names for every callback and keeps the confusion. Renaming in place is smaller and honest: each override keeps its body and only gets its real name. I won't restructure anything else. The event handler keeps its exact logic: it advances while getCurrentItem() is below 3, smooth-scrolls unless the current item is 2, and otherwise finishes the activity.

The delicate part is the two overloads of b. If I swap them, ButterKnife binds after the pager code touches viewPagerCustom and textviewTitle. I map by signature, not by order: the (View, Bundle) form is onViewCreated and the Bundle-only form is onActivityCreated. onViewCreated runs first, so the bound views exist by the time the title and pager are set up. The unannotated inflater.inflate(R.layout.fragment_forgot_password, ...) method stays as it is. It is probably the base class's content-view hook, and I still need to check its name in ContentFragment. Unsubscribing in both onStop and onDestroy should be harmless with CompositeSubscription, because a repeated unsubscribe is a no-op there. Each onStart builds a fresh composite, so a stop and restart subscribes again cleanly.

Other things need checking. ContentFragment must expose onCreateView in a form that super.onCreateView can call and that returns a View. If it still uses the short names, these overrides won't line up. ForgotPasswordPagerAdapter should accept the FragmentManager that getChildFragmentManager() returns. The sibling fragments move in the same direction, so the flow stays consistent. Other files in that flow are also being renamed, such as AppSettings to AppPreferences and the pin listener interface, and I'll follow those wherever this screen touches them.

A test should pin down the lifecycle wiring. After the fragment starts, the title reads "ลืมรหัสผ่าน" and the pager's offscreen limit equals getPageCount(). Posting a NextPageEvent on RxBus moves from page 0 to 1 with smooth scrolling. Moving from 2 to 3 happens without smooth scrolling. At page 3, another event finishes the host activity. After onStop, further events no longer move the pager. The back button should call onBackPressed on the activity only when navigateBack() returns true.